The callback parameters in the store app's UI code use one-off callback types of their own instead of Kotlin's standard function interfaces. The back-handler entry point should take Kotlin's standard no-argument function type. That way lambdas and callbacks from the rest of the UI code can be passed straight through, without going through custom interfaces.

Right now `Codec.handleBack` takes its `onBack` callback as a `ContentBlock`. When `enabled` is true it stores that callback in `composer.host.backHandler`. Callers such as `MainActivity` have to cast their remembered `ActivityLambda` to `ContentBlock` before the call. The rest of the UI layer is moving to `kotlin.jvm.functions.Function0`/`Function2`. For example, `PanelContentInvoker` now implements `Function2` with `invoke`, and `StoreScreens` casts click handlers to `Function0`. That leaves `handleBack` as a mismatch. I'll change the parameter to `Function0` and add the import, and leave the body as it is. Keeping `ContentBlock` plus an adapter would just add wrapping, with no gain.

The field `host.backHandler` probably has to accept a `Function0` too. That needs a look, along with whatever code reads that field and invokes it. Every caller cast has to change at the same time, including the ones in `MainActivity`. Some remembered lambda might not implement `Function0`, and its cast would then fail at runtime. A test should check that when enabled is true the handler stored is the same instance as `onBack`, and that when enabled is false the stored handler is left untouched.